NewsView still imports its supporting classes from their old locations in com.meldelix.gamelist, and it still reaches the data manager through GameManager. Those classes are being reorganised across the project, so this view has to follow the new names and packages. Without that it no longer compiles, and the news panel's hide behaviour no longer works.

NewsView currently imports NewsLoadState, NewsViewObserver, NewsWebViewClient and ResourceIds from com.meldelix.gamelist. When the news panel is hidden, it calls GameManager.getDataManager().markNewsHidden() after starting the 500 ms fade animation, and then notifies viewObserver if there is one. Several other files are being moved to new homes at the same time. ResourceIds and NewsViewObserver now live in com.meldelix.rwf, and GameManager's role is taken by ServiceLocator. GameListAdapter also moves into rwf. The other fragments switch the same imports, so NewsView has to match them or the build breaks.

I keep the behaviour as it is. I swap only the four imports to com.meldelix.rwf and replace GameManager with ServiceLocator for getDataManager(). I leave Analytics, Layout, NewsFadeOutListener, NewsJavascriptInterface and NewsToggleClickListener in gamelist, since nothing else moves them. I don't add any wrapper or alias for the old GameManager path, because every caller is being updated directly. I should still check that ServiceLocator.getDataManager() returns the same data manager and that markNewsHidden keeps its semantics. A test should hide the news view and confirm that markNewsHidden is recorded and onNewsHidden fires when an observer is set.